The business card content provider accepts item URIs such as re_edit/5 and advertise/5, but it treats them the same as the collection URIs. A query, update or delete on a single-row URI therefore ignores the id and acts on the whole table, or on whatever the selection happens to match. This can wipe or overwrite every card or advert when a caller meant to touch just one. Item URIs should be limited to the row whose id is in the path, and any selection the caller passes should still apply on top of that.

The static UriMatcher registers "re_edit" and "re_edit/#" both under code 1, and "advertise" and "advertise/#" both under code 2. table() maps the code to a table name and nothing more. Because the codes are shared, query, delete and update can't tell a collection URI from an item URI. They pass the caller's selection and selectionArgs straight to SQLiteDatabase, so the numeric path segment is never used. A delete on advertise/7 with a null selection empties the whole advertise table.

First I give the item patterns their own codes, 3 for re_edit/# and 4 for advertise/#. table() then maps 1 and 3 to re_edit and 2 and 4 to advertise, so resolving the table works as before. Next I add two small helpers. One builds the WHERE clause and the other builds the argument array. For codes 3 and 4 they prepend an id condition and pass everything else through unchanged. The key column differs between tables: re_edit uses "id" and advertise uses "adv_id". I believe those match the schema in the open helper, but I should check the CREATE TABLE statements in onCreate before relying on them. I bind the id as a parameter taken from ContentUris.parseId instead of pasting it into the SQL. DatabaseUtils.concatenateWhere wraps both sides in parentheses and copes with a null or empty caller selection. DatabaseUtils.appendSelectionArgs puts the id argument first, which matches the placeholder order. When selectionArgs is null I return the single id argument directly.

query, delete and update all switch to the helpers. insert I leave as it is, because inserting into an item URI doesn't really make sense. I should still look at how insert and getType handle codes 3 and 4 now that they exist. notifyChange and setNotificationUri keep using the incoming URI. Observers of the collection URI probably still get notified through descendant matching, but that is worth a check.

A test should insert several rows and then check three things. A query on an item URI returns exactly one row. A delete on an item URI removes only that row and returns a count of 1. An update on an item URI with an extra selection and arguments affects the row only when both conditions hold. It should also confirm that collection URIs still act on all matching rows, and that an unknown path still throws IllegalArgumentException.